The cart tests stop short in two places. For pay-on-delivery, nothing checks what the cart gets back from the server: preparation time, the place's offers, the payment options or the cashback. Nothing confirms that the branch sees the new order either. For pay-now, the test goes straight to a finished payment, so a payment page that ends unpaid is never exercised. The tests should cover the cart response, the branch view of the placed order, and the failed-payment path before a successful one. Without this, breakage between the user and branch sides goes unnoticed.

The pay-on-delivery test opens a cart of two picked items and checks the item count of 3 and the price without offers. It then places the order and confirms the order shows up in the user's current orders. The pay-now test opens the payment page and checks that the URL ends in /pay/ followed by the order id and that nothing is pushed yet. It then fires OnPaymentDone and expects navigation to the CurrentOrders route. Both stay on the user side, and neither looks at what the cart response carries.

For the first gap, I can read vm.state.cartOrderResponse right after the cart loads and assert what the stub server serves for place 1. I'll check that timeToReady is "15", that the offers have ids 1 and 2, and that payment is 2, which means both ways of paying. Cashback is a computed value, so I'll assert cashbackReturnValue against the minimum of finalOrderPrice divided by 10 and 20.0, with a small delta. offers is nullable, and a missing list should fail the test loudly, so I'll unwrap it with !! rather than a safe call.

To see the order from the branch, I need BranchStubWiring's placeHomeVM. Right now BranchStubWiring builds its own UserStubWiring, and that builds its own MerchantStubWiring. A branch view model made that way would run against a fresh server that has never heard of this order. I could add some shared singleton server, but that would leak state between tests. Instead I'll let both classes take their dependency as a constructor parameter and default it to a new instance. Existing callers keep working unchanged, and this test can pass its own o.w through UserStubWiring into BranchStubWiring. BranchStubWiring then signs branch 1001 in on the same server. After onStart, I'll wait until the branch's currentOrders contains the user's currentOrderId. The order is paid on delivery, so its remainingAmount should be the whole total: the first item's price plus twice the second's.

The pay-now test gets a new name, since it now covers an unpaid order failing until it is paid. After the page opens, I'll fire CartEvent.OnPaymentFailed. I'll wait for a ShowSnackBar effect carrying the payment_failed string resource, then read the order from the stub server's store and assert its status_payment is "not_paid". Then the test sets status_payment to "paid" in the stub store, standing in for the billing side completing. After that, OnPaymentDone should still navigate to CurrentOrders. The store is also touched by the server's own threads, so every read and write goes through synchronized(store).

All of this is asynchronous, so the branch and snackbar checks sit behind awaitUntil and do not read the state straight away. The wait for the snackbar checks membership of the exact effect value. That relies on ShowSnackBar and UiText.StringResource comparing by value, which I should confirm before counting on it. The test also imports R and UiText for this. The branch wait is keyed on the order id and not on the list being non-empty, because the branch could already have other orders.

The tests should pin down the following. The cart response for place 1 carries its preparation time, its two discounts, both payment ways and the cashback rule. The branch sees the user's pay-on-delivery order with the full amount left to collect. A failed payment shows the failure message and leaves the order not paid. Only a paid order goes on to CurrentOrders.